The invite list screen's pull-to-refresh code no longer fits the refresh library and presenter APIs the project now targets. It imports the old SmartRefreshLayout package and wires refresh through an unclear public field and short methods instead of the library's documented listeners. Its list request also uses presenter method and member names that don't match the ones the sibling list screens are moving to. The screen should build against the newer refresh library and the current presenter API. Pull-down reloading, load-more paging, header colours and the invite list request must all behave exactly as they do today.

Right now `initViews` assigns a callback to `refresh.U` and passes another to `refresh.u()`. Both are anonymous `i8` types with a single `a()` method, and those names are unclear. The refresh callback sets `page` to 1, calls `loadList`, then calls `refresh.g()`. The load-more callback does `page++`, calls `loadList`, then calls `refresh.f()`. `initData` sets blue and white through `refresh.v`. `loadList` casts to `InvitePresenter` and calls `request` with `centerList(page)` from `presenter.model`, plus an `InviteListCallback` built with `presenter.value`. None of this lines up with the `com.scwang.smart.refresh.layout` package that the other list screens are switching to. It also doesn't line up with the presenter names they now use: `subscribeObservable`, `details` and `info`.

I'll use the library's public API. That means an `OnRefreshListener` and an `OnLoadMoreListener`, each receiving a `RefreshLayout`, then `finishRefresh` and `finishLoadMore`, and `setPrimaryColorsId` for the colours. Setting the field directly might still compile somewhere, but I'd rather not depend on unclear internals. I'll keep the current timing, where the finish call runs straight after `loadList` returns instead of waiting for the response. Another screen finishes inside `onSuccessful` instead, but changing timing here would be a behaviour change and isn't part of this migration. The comments about page 1 clearing `dataList` and page 2 moving to page 3 still hold.

Other pieces have to move together. The other activities get the same migration, and the build dependency probably needs to point at the newer refresh artifacts. The presenter base class has to expose `subscribeObservable`, `details` and `info`; I still need to check that it does. A test should cover several things. A pull-down requests `centerList(1)`, and a load-more after page 2 requests page 3. Each handler calls its matching finish method exactly once. The primary colours are still blue over white.